The observer that updates the ticket screen casts every view it reads from the binding: the eraser view, the status text and the ticket image. These casts repeat types the binding fields already have, which clutters the code and hides the real intent. The code should read those views straight from the binding, with behaviour unchanged and no redundant casts or unused imports left behind.

In EvtaTecObserver, each branch takes `binding` (or `binding2`), checks it for null, and then casts a field before use. It casts `binding.ticketEraser` to `EraserTicketView`, `binding2.textTicketStatus` to `TextView` before `animate().alpha(0.0f)`, and `binding.imageTicket` / `binding2.imageTicket` to `ImageView` before tinting and `invalidate()`. These fields are probably already declared with exactly those types, so the casts do nothing at runtime and only add noise. The same pattern shows up across the project: DigitsCallback, EvtaTecFragment, RouletteItemAdapter and DiceAddDialogFragment cast binding fields the same way, and I am cleaning them up together.

I only remove the casts. The null checks with `throwUninitializedProperty("binding")` and the `checkNotNullExpressionValue` on the digits stay as they are. Once the `TextView` cast goes, the `android.widget.TextView` import is unused, so I drop it. `ImageView` is still used as the declared type of `imageTicket`, so its import stays. I still need to confirm the binding class declares these fields with the matching types. If any field is typed more loosely, removing its cast would stop the code compiling, and the compiler will catch that. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing ticket reveal flow (status fading out, ticket tint and redraw) are enough to check it.